During sync, the band sometimes cuts a sport-data frame short and starts the same frame again. BleCmd.syncData should then decode the restarted frame and the records that follow it, rather than losing or garbling them. Otherwise that sync drops step data.

syncData reassembles records that arrive across several notifications. The existing test already covers a record split after its first 30 hex characters and finished in the next packet. What it does not cover is a packet that opens with the "0400020020" header while an earlier partial frame is still pending. I think the leftover bytes probably get merged with the new header, so the restarted frame is misread. I still need to check exactly how syncData handles its pending buffer. The behaviour I want is that a fresh header abandons the unfinished frame and starts over.

The test should pin this down. It clears AppConfig.SportDataListInUUBand, sends the header plus the first 30 characters of rec1 twice, then sends the rest of rec1 together with rec2. It then expects exactly two records. That proves the truncated copy adds nothing and both complete records still decode. The later finish check, which sends "0400050000" and expects ACTION_SYNC_DATA_FINISH, should keep passing after this case.